In the home screen's wallpaper picker, the apply button does nothing when the chosen wallpaper is locked. Only free wallpapers get applied, so a user who picks a locked one gets no response and no explanation. A locked wallpaper should instead offer a rewarded ad to unlock it. If no ad can be served, the user should be told so rather than left guessing.

Today the apply handler finds the chosen ChooseBean, unwraps its WallpaperEntity and applies and persists it only when isFree is true. Any other selection falls through silently. I want the locked branch to look up the ad unit via getSlotAdConfig("browserWallpaperRewardedAd"). When there is a unit and AppGlobals.initialized is set, it shows the activity's loading indicator and starts RewardedAdUtils.loadRewardedAd with a RewardedAdCallback bound to this fragment. This follows ViewClickListener's case 9, which is left out of this path. I'm reusing the existing toast strings and ToastHolder, cancelling any earlier toast first so they don't stack.

There are two failure paths. With no ad unit at all, unlocking can't happen, so the picker closes and shows toast_2. With a unit but an uninitialized SDK, the picker stays open and shows the other toast, so the user can try again. Because loading is shown before the request, HomeActivity.dismissWallpaperDialog also has to hide it, or a spinner could outlive the picker. The home screen test should factor out choosing a wallpaper in the picker, so that a case for a locked wallpaper can sit beside the free one.